PrefsHelper and Codec serialize to and from JSON with the project's own JsonConverter. The app should use Gson instead, so that stored preference objects and server replies go through one widely used JSON library rather than a homegrown converter that has to be maintained separately.

PrefsHelper stores objects as JSON strings. The object getter reads the string for a key and, when it is not blank, calls JsonConverter.fromJson with the class and casts the result to T. A JsonException leaves the result at its default. The object setter writes an empty string for null and JsonConverter.toJson output otherwise. Moving to Gson keeps that shape. Gson's fromJson with a Class is already typed, so the unchecked cast goes away. The caught type becomes JsonParseException, so a bad stored value still just yields the default rather than crashing.

Codec moves to Gson together with PrefsHelper. Its buildParams no longer uses JsonConverter.fieldsOf and keyOf. It gets its own fieldsOf, which skips static and synthetic fields, and it uses plain field names as parameter names. Once those switches are done, JsonConverter is probably unused, but that still needs a look. Any custom key mapping JsonConverter applied should be checked too, because Gson uses field names unless annotated.

A test should round-trip a Serializable object through the object setter and getter. It should also check that a null put leaves the getter returning the default, and that a malformed JSON string falls back quietly.